The constructor of BackAnimationBase reads its back-animation interpolator and durations through helper calls with unclear names on com.bumptech.glide.d_2, an image-loading library. Theme motion values should instead be resolved through the Material motion utilities, so the code is readable and depends on the right library.

Right now the BackAnimationBase constructor takes the view's context and calls com.bumptech.glide.d_2.u to get the interpolator. It calls d_2.t to get the long, medium and short durations. Each call passes a theme attribute id and a fallback: a path interpolator (0,0,0,1) and 300, 150 and 100. The comment says the values follow the view's own theme. The helper names tell a reader nothing, and the class ends up depending on an unrelated package just to read motion attributes. Material already has MotionUtils.resolveThemeInterpolator and resolveThemeDuration, which probably take the same context, attribute and fallback. So I can swap the calls one for one and keep the arguments, and nothing else in the constructor changes.

I should check that the MotionUtils methods really do match the old helpers: fall back when the attribute is missing, and parse interpolator attributes the same way. I also need to find other callers of d_2.t and d_2.u elsewhere and move them too. A test should inflate a view under a theme both with and without these attributes, then check the resolved durations and interpolator, including that the fallbacks are used.